In the onboarding's mini editor, cancelling the tutorial hints does not stop the hand pointer's pulse at its button. The pulse keeps restarting while the pointer is visible, so an animation goes on running after the hints are meant to be gone. This wastes frames and leaves stray motion on screen. Cancelling all of the tutorial's animations should end that pulse for good.

EditorTutorial builds the button pulse as an AnimatorSet that plays scaleX with scaleY over 600 ms. AnimatorSet has no repeat count, so an onAnimationEnd listener restarts the set whenever handPointerButton is VISIBLE. Cancelling an Animator still calls onAnimationEnd. So when cancelAllAnimations cancels the set, the listener sees the pointer still visible and starts the pulse again, and the cancel has no effect. I will have the listener record a cancel in onAnimationCancel, which runs before onAnimationEnd. onAnimationEnd will then restart only if no cancel was seen and the pointer is still visible. I prefer this to hiding the pointer first or dropping the listener inside cancelAllAnimations. The flag keeps the fix within the listener, and it also covers any other path that cancels the set. The flag is never reset, so a cancelled pulse cannot restart itself. That is the outcome I want. Whether other code restarts the same set later still needs a look.

For the test, I will build an EditorTutorial in OnboardingActivityTest from plain Views and two MarkerViews. Touching both markers should bring the button pulse into play. I then take ValueAnimator.getCurrentAnimationsCount(), call cancelAllAnimations, and check that the count drops by exactly one. That pins down that the pulse is gone after the cancel and does not start itself again.